Analytics attribute maps across the codebase are still built with the project's own MapUtils helpers instead of the standard Kotlin collection functions. Examples include the stories banner attributes in StoriesAnalytics2.buildAttributes and the payment, catalog, auth and partner trackers. We want every such map built the standard way so map handling is consistent. The attribute keys and values must stay exactly as they are today.

Right now StoriesAnalytics2.buildAttributes passes an array of five ValuePairs to MapUtils.mapOf. The pairs are slot id, section name, screen name, store id and banner type. Store id falls back to "no_store_id" when it is null, and banner type is fixed to "stories". The same helper family, including plus and merged/mapOfPairs, is used in the sibling analytics classes. Having a local wrapper next to the standard library means two ways of doing the same thing. I'll call MapsKt.mapOf directly and add the kotlin.collections.MapsKt import.

This is meant to be a mechanical swap. The pairs and the null fallback stay untouched, and I'm not reworking the map into a builder or an explicit LinkedHashMap. I still need to check that MapsKt.mapOf keeps insertion order and that it accepts the same ValuePair array shape as the old helper. A test should pin down the exact five keys, their values, and "no_store_id" for a null storeId. The other callers get the same change, and any MapUtils imports left behind should be looked at afterwards.